On the activity park release screen, I can submit without adding any itinerary entries and no "活动行程不能为空" warning appears. Also, after I take a photo or pick one from the gallery for an ID image, the chosen image never shows up. Both need fixing before release details can be trusted.

The validation builds journeyJson by serializing strokeAdapter.getData() with JSON.toJSON and only checks TextUtils.isEmpty. When the adapter holds an empty list, the serialized string is probably "[]", not empty, so the check passes and an itinerary-less release goes through. I'll also reject the exact string "[]". Checking the adapter's list size directly would be cleaner, but comparing the serialized value keeps the test on the same string that gets submitted. Whitespace variants of an empty array are not expected from this serializer, but that is worth confirming.

In onActivityResult, only the stroke and details request codes appear to be handled, so results for REQUEST_CAPTURE and REQUEST_PICK are dropped. For capture, I load imageFile with Glide when the result is RESULT_OK and the file is set. For pick, I load data.getData() after null checks on data and on its Uri. imageIndex picks the target view: 0 means mImageIDBack, anything else means mImageIDFront. I still need to check where imageIndex and imageFile are set, and whether a pick result must also be kept for upload. Tests should cover an empty itinerary failing validation and each image source filling the correct view.